Several screens have confusing names. In the head-image screen, the method that opens the photo picker is called showDialoh, which is a typo. An OnClickListener override names its parameter "it". The aim is clearer, consistently spelled names, so the code is easier to read and search, with no change in behavior.

In HeadImageActivity, both the camera icon and the head view call showDialoh() from initClick. That method just starts SelectPhotoDialog for a result with START_PHOTO. The name is a typo, and it hides what the method does. I'll rename it to showPhotoDialog and update both call sites. It is a public fun, so other callers may exist; I still need to search the project before renaming. The onClick override in initRight names its parameter "it". That reads like a lambda's implicit name in an anonymous object, so "view" is better. It is unused either way, and renaming a parameter on an override does not change the signature.

This is part of a wider cleanup of unclear names across screens: inityClick becomes initClick, unused lambda parameters become "_", and NextResponseSubscriber becomes UpdatePhoneSubscriber. No behavior should change. A check only needs to confirm the project compiles, and that tapping either view still opens the photo dialog and the confirm button still uploads.